The splash progress routine does not build against the current `SplashFragment` and `MyApp`. It reaches for fragment and preference members that no longer exist under those names. Because of this, the app cannot be compiled, and the launcher flow cannot be exercised. That flow is the splash progress filling to 100%, then either waiting for Continue or routing onward. I want the routine to build and behave as before: progress and percent text update on each tick, the label and connectivity logic run at 100%, and purchased users get short ticks.

`splashProgressCoroutine` drives the splash bar from outside the fragment. On the main dispatcher it writes `retryCount` into the progress bar and the status text. At 100 it reads the `progressControl` preference. If that is set, it shows the label. Otherwise it hides the label, checks connectivity, and for connected users who have not purchased it logs a Firebase event before moving on. It then hides the bar and status, and waits 30 ms or 200 ms depending on the purchase state. The problem is that several external references are stale. The fragment's binding field is `_binding`, not `binding`. Elsewhere the preferences are reached through the `MyApp.prefHelper` property, not a `getPrefHelper()` call. `fragment.activity` is awkward too: `SplashFragment` declares its own private lateinit `activity`, so from this top-level function the name is either invisible or falls back to the nullable framework getter.

I will point the routine at `_binding`, keeping the existing safe calls. I will read preferences through `MyApp.prefHelper`. For the connectivity manager and `FirebaseAnalytics.getInstance` I will use `requireActivity()`. I could instead make the fragment's private `activity` public or add a `binding` accessor, but that widens the fragment's surface only to serve this one helper. `requireActivity()` already gives a non-null host.

One edge case is that `requireActivity()` throws if the fragment is detached when the final tick lands. The null-safe `_binding` calls tolerate a destroyed view, but the activity lookup does not, so cancellation of this coroutine with the view still needs a look. Tests should pin down several things. Launch should start on the splash screen, and the progress should run out to the dashboard. With `progressControl` set, the splash should stay put. A purchased user should skip straight to the dashboard.